The red packet tests each stub the host's media player themselves before a packet is opened, because the host has no real media. That setup is repeated and easy to forget in new tests. The test application should provide working host media once, for all tests.

Right now RedPacketTest.receiverOpensPaidPacketAndGetsMoney calls ShadowMediaPlayer.setMediaInfoProvider with a 300 ms MediaInfo just before clicking goldRotationView, because the coin sound needs the player to know its source. ActivityRedPacketsTest does the same with a default MediaInfo for the win sound. Each test owns its own copy of a fix for one gap in the host, and any new test that reaches a sound has to rediscover it.

I'm moving this into TestMyApplication.onCreate, which every Robolectric test already runs. There it sets a default MediaInfo provider for every source, next to the other host media setup. Both tests then drop the per-test call and the ShadowMediaPlayer import. The clip gets longer than the old 300 ms, so the paid-packet test should still pass. It should still see exactly one grab on the packet after the click.